The tree tag fails silently or in confusing ways. When a node renderer cannot be set up for a node, the ClientException is swallowed or only printed, and rendering goes on with a renderer that has no valid node or ID. Also, when the first child is set to open by default and the root has no children, the tag breaks. Renderer failures should surface as tag errors, and an empty tree should render cleanly.

In BaseTreeTag, each call to setTreeNode on a TreeNodeRenderer is wrapped in a try/catch for ClientException. Most of these catches are empty. The one in the per-node rendering path only calls printStackTrace. After each catch the code goes on to call getID() and uses the renderer or its ID in openedNodes or the nodes list. A failed setTreeNode therefore leaves a renderer in an unknown state, and its ID still goes into state tracking. That gives wrong output with no clear cause. Separately, when openedNodes is null and openFirstChild is set, the code calls getChildAt(0) on the root without checking that it has children. An empty tree then probably throws a runtime index error instead of just rendering the root.

My fix is to guard the open-first-child branch with getChildCount() > 0, and to rethrow every caught ClientException as a JspTagException carrying the message. These methods already run in a tag context, so a JspTagException is probably allowed by their signatures, but I still need to confirm that each enclosing method declares JspException. I prefer rethrowing to logging and skipping the node, because a half-initialised renderer must not reach getID(). Tests should cover an empty root with openFirstChild on, which should render without error. They should also check that a renderer whose setTreeNode throws makes the tag fail with that message.